Two view-helper tests check too little. The coordinator insets test has no children, so nothing confirms that a child added with plain FrameLayout params keeps its gravity once the coordinator takes it over. Currently that gravity can be lost, which misplaces bottom-anchored children. The window-roots test swaps in a stub processor that only records which roots it visits, so it never checks the state tree that is actually built. I want both tests to pin real behaviour: gravity survives adoption, and the real tree lists visible roots lowest-first and leaves out transparent ones.

The insets test currently builds an empty CoordinatorLayout, dispatches a WindowInsets with top 48, and checks the coordinator's own flags and stored insets before moving on to an InsetsLayout. The roots test sets up three activities, each with a bare View as content. It gives the roots z values 3, 2 and 1, hides the middle one with alpha 0, and runs a TaggedWrapper over a stub StateProcessor. That stub appends each view to `seen`, returns an empty object, and has an empty iterateChildren taking a ChildVisitor. The test then asserts that `seen` holds the z-1 root and then the z-3 root.

Both tests leave a gap. When the coordinator adopts a child whose params are FrameLayout.LayoutParams, it converts them to ChildLayoutParams. The only constructor there now is the no-argument WRAP_CONTENT one, so a source gravity such as BOTTOM is dropped. I'm giving ChildLayoutParams a constructor from any ViewGroup.LayoutParams that copies the size and, for FrameLayout params, the gravity. The test needs a child that fits system windows, added with MATCH_PARENT by 120 and Gravity.BOTTOM, and an assertion after insets are dispatched that its params are ChildLayoutParams with gravity still BOTTOM. The existing inset assertions stay as they are.

For the roots test, the stub was written against ChildVisitor, which TreeWalker no longer implements, because it now extends p4.a_2. Rather than keep a hand-rolled processor that bypasses the real path, I'll drive TaggedWrapper with a real TypeTaggedHolder(17) and inspect the JSON that TreeWalker builds into a fresh object. That checks ordering and filtering in the actual output, not through a side list. Each content root becomes a FrameLayout with two children whose widths are 101 and 102 plus 10 times the index, so every root leaves distinct markers: 101/102, 111/112 and 121/122. The widths only appear after layout, so I have to idle the main looper before walking. Otherwise every width would probably read zero and the markers would be useless.

The assertions follow from that. The top-level "childViews" array should have exactly two entries, the two visible roots. In the serialized text, "width":122 from the z-1 root must come before "width":101 from the z-3 root, and "width":102 must be present. "width":111 must not appear, since that root is transparent. A failing message should print the whole tree text, which makes mismatches easier to read. I'll also move the SessionRegistry reset ahead of the views array, which is only for tidiness.

The rest of the roots test, the uiModeManager and noOutputDevice checks on `roots.getState(null)`, should still work with the real holder, though it's worth a look that TaggedWrapper's getState behaves the same when backed by TypeTaggedHolder. Whether anything else still refers to ChildVisitor or the removed processor imports probably needs a check across the project as well.